The chat now lists messages newest first, since the stored messages come back newest first. The view model still assumes oldest first when it looks up the newest message ID. It must keep finding the newest message under the new ordering. Outside code should also not freely rewrite the oldest-visible-message marker.

`getLastMessageId` walks the list front to back and overwrites `messageId` on every non-DATE item, so it ends up with the last non-DATE entry. That was the newest message while `MessageDao.getAll` sorted `createdAt asc`. Now that the query sorts descending and the chat shows newest first, the same loop would return the oldest message ID, and anything keyed on the newest ID would drift. Breaking out on the first match would also work. I'd rather iterate `data.asReversed()`, which is a view with no copy, and keep the overwrite loop unchanged, so the "last assignment wins" logic still lands on the newest item. An empty list or one with only DATE rows still returns 0. The `messageId!!` force stays as it is, and I'll update the KDoc to describe the new ordering.

While I'm here, I'm making `oldestVisibleMessageId` private with a `setOldestVisibleMessageId` setter. Whatever currently assigns the property directly, probably the chat screen, needs to switch to the setter. A test should feed a newest-to-oldest list with DATE separators and expect the first non-DATE item's ID back. It should also expect 0 for an empty list and for a list of only DATE rows.